The single-player game screens open their SharedPreferences files with a bare literal 0 as the mode argument. This covers the music setting in "MyMusic" and the per-board scoreboards such as "Medium_players_Scoreboard" and "Single_Medium_2_players_Scoreboard". Anyone reading the code has to know, or find from a comment, that 0 means private mode. The wanted outcome is that every one of these calls says its mode by its Android name, so the intent is plain and lint is satisfied. The same files, keys and values must still be read and written, and stored scores must carry over unchanged.

In the medium game 3 activity, onCreate reads "music" from "MyMusic" into gameSoundStatus. It then loads three scoreboards: "Medium_players_Scoreboard", "Single_Medium_2_players_Scoreboard" and "Single_Medium_3_players_Scoreboard". From them it fills the bonus, match-win and player/tie fields. Every getSharedPreferences call passes 0. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and it is spread across screens. Sibling activities even carry comments explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal needs explaining.

My approach is to swap each 0 for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I could add a shared helper in the parent Activity_Options_Single_ class that returns the scoreboard prefs. That would touch call sites more broadly and change structure for what is purely a naming fix, so I'm not doing it. The file names, keys and default values of 0 passed to getInt stay exactly as they are. Otherwise existing saved scores would be orphaned. Those getInt defaults are a different 0 and must not be touched.

The same replacement belongs in the easy game 2 and 3 activities, the medium game activity and the hard game 3 activity, for both reads and the editor writes in the win, loss and tie popups. The comments there that say mode 0 is MODE_PRIVATE could probably be trimmed later, but they are not wrong. Any remaining getSharedPreferences calls with a literal 0 elsewhere in the project still need a search. A test should write known values under the existing keys and file names, then start the activity and check that the same scores and sound setting load. That confirms persistence behavior did not change.